The password screen's model is hard to read. Inside its stream combiners and operators, each step wraps its logic in an anonymous lambda that is called immediately with the operator's own arguments, often under new parameter names. This hides simple expressions and makes the credential validation and login flow harder to follow and review. I want the same logic written directly, with one name per value, while behaviour stays exactly the same. The loader state, the validation error shown, and when a login event fires must not change.

Right now `passwordModelImpl` builds `emailWithErrorS`, `stateS` and `eventAppS` from RxJava combiners. Each callback body declares a typed lambda such as `{ pwd: String?, email: String -> ... }` and invokes it on the spot with the callback's arguments. The wrapper adds nothing. It renames `providedEmail` to `email`, `password` to `pwd`, and `email` to `mail`. In `eventAppS` the argument order at the call site also has to match a parameter list declared lines above, so the reader has to juggle both. The `stateS` combiner even names its credentials parameter `user`, which is misleading.

The fix is to inline each wrapper. In `emailWithErrorS` I pull `optionalPwd.component1()` into a local `pwd`. If it is non-null, I build `CredentialsWithError` with the error from `AppEvent.User.Auth.Login(...).paramsErrorOrNull`. Otherwise I fall back to an empty password and a null error. The busy combiner becomes `isBusy or isInProgress`, and the state combiner renames `user` to `credentials`. `eventAppS` calls `getError(email, password)` directly. Its filter and map turn into one-line lambdas with destructuring.

I could extract named helper functions instead, but these bodies are one or two expressions, and local inlining is the smallest change. The main risk is swapping arguments while inlining. `CredentialsWithError` takes email first, then password, and `getError` takes email then password, so I check each call against the old parameter order. The filter keeps `error?.isEmpty() ?: false`, so a null error and a non-empty message are both still dropped. Nothing outside this function should need to change.

A test should pin the existing behaviour. A null password yields credentials with the provided email, an empty password and no error. The loader shows when either busy flag is true. A login event fires only when `getError` returns an empty string, and it carries the right email and password.